The GroMore load callbacks name their parameters `p0`. This applies to the native callback's `onAdLoaded` and `onAdLoadedFail`, and to the matching failure handlers in the interstitial, splash and reward callbacks. The meaningless name appears in the code and in the null-check messages these methods produce, so a failure report says "p0" instead of what was actually missing. The parameters should have descriptive names, such as the ad list and the ad error. The diagnostic strings should use the same names. Load behaviour, logging, failure reporting and listener calls must stay exactly as they are.

Today `onAdLoaded` takes `List<GMNativeAd> p0`. It checks the list with `Intrinsics.checkNotNullParameter(p0, "p0")`. An empty list is treated as failure code -12345 with the message "result is empty". Otherwise only the first element is wrapped in a `GDTNativeAdData`. `onAdLoadedFail` takes `AdError p0`, logs its code and message, and reports the code through `AdCore.reportFailure`. It then runs `checkNotNullExpressionValue(message, "p0.message")` before calling `onLoadFailed`. The name strings are not decoration: they end up in the exception text when a check fails. Renaming only the variables would leave messages that name a parameter that no longer exists.

I will rename the list to `ads` and the error to `adError`, and update every use and both check strings to match. The strings become "ads", "adError" and "adError.message". I'm choosing a pure rename over also reworking the null-message handling. The splash and reward callbacks turn a null message into "" before calling the listener. The native and interstitial callbacks throw at the check instead, so their listener never hears about that failure. That inconsistency deserves its own look rather than being folded into a rename. The interstitial, splash and reward failure handlers get the same `adError` rename so the names agree across all the callbacks.

Nothing else should move. The -12345 code, the "result is empty" text, the log formats, the first-element choice and the order of reporting versus listener calls all stay the same. A test should check three things. An empty list still yields -12345 with "result is empty". A non-empty list delivers data built from the first ad. A failing `AdError` still reaches `onLoadFailed` with its code and message. A null argument should also produce an exception message naming `ads` or `adError`.